The wear app message listener service never gets its dependencies injected. Its Dagger injector binding is contributed into a map without a key, so the Android injection machinery cannot find a factory for this service. The service should be injectable like the other injected Android components.

This module declares a subcomponent for WearAppMessageListener and binds its Builder as an AndroidInjector.Factory for Service with IntoMap. The comment on that binding already says that without the map entry no injector factory exists for the listener. But IntoMap needs a map key annotation to say which entry it fills, and here there is none. Dagger probably rejects the binding or never fills the entry, so lookup by the service's class fails when the service tries to inject itself.

The fix is to key the entry with ServiceKey on WearAppMessageListener.class. That is the key the dagger-android service injector map uses, and it matches the Service bound in the factory's type. A ClassKey would put the entry in a different map, so I keep to ServiceKey. Nothing else in the module changes. A test should confirm that the graph compiles and that starting the listener injects its fields without an "No injector factory bound" error.